Macro expansion ($mc, $imei, $ip, $mac, $logpath and the like) and the SD card features are not wired into the application's dependency setup. Code that asks for the macro environment or the macro map, such as the SD card managers, cannot be resolved at startup. The app should register both feature areas so that macros and SD card handling work.

BaseApplication builds its injector from a fixed list of feature module classes. Today that list ends with the doze exemption and foreground service modules, with ProvisionAwareForegroundServiceModule last. Nothing in the list supplies the macro bindings, meaning the BaseMacroEnvironment-to-MacroAndroidEnvironment link and the named map of Macro implementations qualified by Macros. Nothing supplies the SD card bindings either, so any class that injects them fails. The macro bindings belong in a dedicated FeatureModule subclass in the macro package, with the SD card one in its own package. Each area then owns its wiring, and this class only lists them. I am not folding those bindings into one of the existing modules here.

The two module classes only need to be imported and appended to the list. I am assuming the list order doesn't matter to the ModuleSelector, but that is worth checking. IpAddressMacro and MacAddressMacro are singletons because they listen on the message bus, so the map must hand out those same instances and not fresh ones. SdCardModule probably depends on the macro environment, so both have to be present together. A test should build the injector from this list, resolve the Macros-qualified map and check that all eight keys are there. It should confirm that "ip" returns the same instance as a direct IpAddressMacro lookup, and that the SD card managers resolve.